The nearby search (kind 18) currently hands on a pair of the searched location and its results. The combined search only needs the list of places it found, so it can compare and map them the same way it handles other sources. The mapper should pass on just that list.

Right now LocationResultMapper, for kind 18, wraps the location and the found value in a Pair2 and returns that. Any other kind throws an IllegalStateException, and that stays as it is. Downstream, CombinedSearchSource probably compares the nearby results with its MultiFunction2 case 4 and maps them with its MultiFunction case 4. Those steps want the list of places, not a pair, so the pair forces an unwrapping step, or worse, a cast that fails. Returning found directly removes the mismatch at its source. I prefer that over teaching each consumer to unpack Pair2, which would spread the workaround around.

With the pair gone, the Pair2 import is dropped. The class comment should describe the new output. I still need to check every subscriber of this mapper's output, especially the MultiFunction and MultiFunction2 case 4 branches, so none still casts to Pair2 or reads the location from it. A test should push a location and a result list through kind 18 and assert the very same list comes out, and check that an unknown kind still throws.